The car application detail screen still ties its approver timeline to a user type nested inside the car-borrow model. Other approval screens already share a common approval-user model, and the project is reorganising its data classes (beans moving to entity types, adapters moving next to the screens that use them). That coupling gets in the way. The car application detail should read its approver list with the shared approval-user model. The screen should keep showing each approver's avatar, name and the rest of the timeline exactly as it does today.

Right now the detail activity reads the "users" string from the result with JSONObject.parseObject(result).getString("users"). It turns that string into List<CarBorrowBean.UsersBean> with JSON.parseArray, and keeps it in mUsersList. CarApprovaListAdapter takes that list in its constructor and keeps its own mList of the same type. Its ViewHolder.bindHolder loads trace.getHead_pic() into img_head with Picasso and sets tv_name from trace.getTitle(). So the only thing tying this screen to CarBorrowBean is that nested type. I want to cut it so the car-borrow model can be reorganised without touching this screen.

The code already points to a shared candidate, ApprovalApplyBean02 in the beans package. I'll switch the field, the parseArray target class, the adapter's constructor parameter and mList, and bindHolder's parameter to it. I'll also drop the CarBorrowBean import. I could instead make a new local type for this screen. But that would copy what the shared approval model already holds, and it would pull against the consolidation going on in the other screens. Because fastjson maps by property name, ApprovalApplyBean02 must have properties matching the keys in "users". Its getters also have to cover everything bindHolder reads: getHead_pic, getTitle, and any status or time fields further down. I still need to check that; a missing field would leave a view blank without any error. The parse stays inside the try/catch that only prints the stack trace. A malformed payload therefore still leaves mUsersList null, and the adapter setup needs to cope with that as before. I'm also importing CarDetialActivity from the car_manager package. I need to confirm it is used in this file, or else remove it.

A test should feed a sample "users" array through the parse. It should assert that head_pic and title come through on each ApprovalApplyBean02. It should also check that binding an item fills the name view and requests the avatar from the expected path.